The view-binding classes for list items and custom views call lookup helpers through a `binding.ViewFinder` class, which is not ButterKnife's own runtime support. They should use ButterKnife's internal utilities, as its generated bindings expect, so the bindings stay consistent with the library.

Right now DefaultClickableListItem_ViewBinding finds textView and iconImageView through ViewFinder.findRequiredViewAsType, and endSectionView through ViewFinder.findRequiredView, all imported from binding.ViewFinder. The class already implements butterknife.Unbinder, so it mixes ButterKnife with a separate helper. Other binding classes have the same problem under various names: binding, viewbinding, and some unclear ones like a2.c_2. I'm moving all of them to butterknife.internal.Utils, and where there are click handlers, to DebouncingOnClickListener with doClick.

In this file, the change means swapping the import and calling Utils.findRequiredViewAsType and Utils.findRequiredView with the same arguments: same ids, same description strings, same class tokens. endSectionView stays bound as a plain View. I'll keep the required-versus-optional meaning of each call exactly as it is, and not let it drift during the swap. After that I still need to check that nothing else imports the old helper. A test should inflate the layout and confirm that all three fields bind. It should also confirm that a missing view id throws an error naming the field in its message.